On the account security page, 账号绑定 opens the binding screen, but a WeChat binding never sticks. Its WeChat row reads 未设置 before sign-in and still reads 未设置 after a successful sign-in once the page is opened again, so users cannot tell that they have linked WeChat. A completed WeChat sign-in should be saved on the server as the signed-in user's binding, and the binding page should then show that WeChat nickname instead of 未设置. A screen test should protect this flow.

ProfileJobsTest already checks that the account security rows open NewModifyPasswordActivity and AccountBindingActivity. Nothing checks what the binding page shows or whether a WeChat sign-in is kept. Saving and querying the binding probably go through ThirdAuthBindPresenter and the USER_THIRD_AUTH_SAVE / query actions, and the test server answers both. I still need to confirm that AccountBindingActivity's bindSuccess sends the save and that the page asks for the query when it opens. I want a test that drives the whole loop: unbound, then bind, then reopen, then the nickname shows.

The hard part is the sign-in itself. In tests the sharing library has no WeChat client, so tapping the WeChat row cannot reach ShareUtil's onComplete. I call the private bindSuccess(int, HashMap) through reflection instead. I pass the map WeChat would hand the listener: openid, unionid, nickname 稻田春生, and an empty headimgurl. An empty avatar URL must not break the save or the row. Reflection ties the test to a private method name, but it is the narrowest point where real app logic starts. Faking the whole share stack would test less of our own code.

For the test itself, I log in as 1001 and open account_security. A helper, accountBinding, taps the second child of R.id.recycler_view with fingerTap, idles, shows the next activity, and waits until it shows 微信, so the row content has loaded before any assertion. The first open must show 未设置. After bindSuccess I wait for a thirdAuths row with userId 1001, because the save is asynchronous. Then I finish the page and reopen it through the same helper, and assert that it shows 稻田春生. Reopening checks that the nickname comes back from the stored binding and not only from state kept in memory. The new code needs imports for RecyclerView, Method and HashMap.